Many list screens hard-code a page size of 20 in their paging requests, as a field default, a request parameter or a local `PageModel` size. Changing the page size today means hunting down every copy, and missing one leaves screens paging inconsistently. The size should be defined once and shared by all of these screens.

In this activity the `page` field starts at the literal 20, and it probably feeds the request size for the paged `XListViewNew` results. The same literal appears across the report and inventory screens. Some keep it in a field like `page` or `pageNumber`, some pass `String.valueOf(20)` straight into request params, and one builds a `PageModel` with it. The stock-checking screens also hard-code 40 as the cap on the size of a refreshed page. I'll move these into the existing `com.tortenia.iboss.constant` package as `Constants.PAGE_SIZE` and `MAX_REFRESH_PAGE_SIZE`. A per-screen constant would still scatter the value, and a base-class field wouldn't reach the code that builds the params.

Here the only edit is the field initializer plus the import. Everything else that reads `page` stays the same. The values must stay 20 and 40 so that server paging and the refresh clamp behave exactly as before. It's still worth checking whether `page` gets reassigned later in this file, since that would affect where the initial value actually matters. A test should confirm that the first request still asks for 20 items and that a refresh still clamps at 40.